The two constructors of ComposableWrapperLambda have meaningless parameter names (obj, z, obj2, i, i2 and so on). The doc comments refer to "kind" and "first", but readers cannot see which argument maps to which field without tracing the assignments. The parameters should carry the names of the fields they fill, with no change in behaviour.

Each constructor calls super(2) and then copies its arguments into the fields kind, first, enabled, second, third, lambda and flags. The parameters are named obj, z, obj2, obj3, obj4, i and i2, so finding out that the last int is kind and the one before it is flags means reading the body. The doc comment already says the caller passes kind as the last argument, yet nothing in the signature shows that. The second constructor takes a Dp as its second parameter and stores it in first. The comment about kinds 0 and 1 reading first as a Dp is also hard to connect to a parameter named dp when its neighbours are anonymous.

I will rename each parameter to match the field it is assigned to, so the assignments become this.x = x. The argument order stays the same in both constructors, and the order of the field assignments does too. I will keep dp as it is, because it already says what it holds and it fills first. A rename like this changes neither the signature types nor the bytecode behaviour, so callers need no update. No new test is needed. Existing tests for the wrapper lambda should still pass unchanged.